AnchorInfoFragment's view setup looks up its layout and ViewPager2 by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The fragment should reference its layout and view by symbolic resource names, as other fragments are being updated to do.

Right now onCreateView inflates layout 2131558962 and finds a ViewPager2 by 2131363793. If that lookup returns null, it throws a NullPointerException carrying the resource name for 2131363793. The numbers mean nothing to a reader. They also go stale as soon as the R class assigns different values, and then the inflate or the findViewById quietly targets the wrong resource. I'll import com.taltenia.wishe.R and use R.layout.pager_layout and R.id.anchor_info_view_pager. The getResourceName call in the error path must use the same symbolic id so the message stays consistent. The control flow stays the same: the null check, the message text, the ConstraintLayout cast and the PagerLayoutBinding construction all keep their current shape.

I'm keeping the manual null check and not replacing it with a generated binding's inflate. That way the change stays narrow, like the matching edits in BottomSheetFragment, VideoPlayerFragment and CallControlFragment. A test should confirm that the fragment inflates and that binding holds the ViewPager2 found under anchor_info_view_pager.